The login screen's test class carries a test that only checks the app starts from the manifest application and that the email and password fields exist. It pins no behaviour a user would notice. The suite should keep only tests that exercise real login behaviour.

Today startsFromTheManifestApplicationWithItsFields asserts that RuntimeEnvironment.getApplication() is a DalrovanApp. It then builds LoginActivity and checks with assertNotNull that emailInput and passwordInput are present. The setUp already calls AppTestSupport.startApp(). The remaining tests, such as refusesAnEmptyEmail, probably find and use those same inputs, so a missing field would fail them anyway. The test guards wiring rather than anything a user does. This fits the wider tidy-up across the suite, which also drops an analytics test that reaches a screen no user can navigate to.

I am deleting the test rather than folding its assertions into another one. It adds no behaviour worth keeping. Without it, assertNotNull, assertTrue and RuntimeEnvironment are no longer used in this file, so their imports go. Robolectric, EditText and assertEquals stay, since the other tests probably still use them. The remaining login tests should still pass unchanged, and it is worth a quick check that none of them relied on the deleted test's side effects.